The password-reset test reads the forget screen's private view model with an inline reflection one-liner. ShiftTest already keeps its own private copy of the same trick. Test code that reaches into screens' view models should share one way of doing it instead of duplicating the reflection per test.

Today PasswordTest finds the primary navigation fragment under nav_host_fragment. It pulls the "viewModel$delegate" field by reflection, makes it accessible, casts the value to Lazy and then to LoginForgetViewModel. Only then does it wait until the server holds the SMS code and the state's token is non-empty. ShiftTest has a private generic Fragment.vm() extension doing exactly that reflection. Two copies will drift, and every new screen test would add a third.

I'll move that extension to top level beside InitTestBase, in the cn.pelvidor.cashier.init package, as a public generic Fragment.vm(). ShiftTest drops its private copy and imports the shared one. PasswordTest calls forget.vm<LoginForgetViewModel>() inside the until condition. That re-reads the delegate on each poll, which is harmless because Lazy returns the same instance. Behaviour should stay identical: the test still has to see a non-empty token before typing the code, and ShiftTest still has to compile and pass against the shared helper.